The confirmation alert is called with a different set of parameter names on every screen. Visibility is `show`, `visible` or `isVisible`. Body text is `text`, `message` or `body`. Button labels and click handlers are each named several ways too, and back-press behaviour is `isCancelable`, `cancelable` or `dismissible`. The alerts screen has to use the same names as every other screen: visibility, description, positive and negative button texts and click handlers, and back-press dismissal. Each dialog must behave exactly as it does now. This stops callers from mixing up which callback fires for which button.

On the alerts screen there are three ConfirmationAlert calls: the valet-slot dialog, the location dialog and the GPS dialog. They use `show`, `isCancelable`, `text`, `dismissButtonText`, `onDismiss` and `onPositiveClick`. Other screens call the same composable with `visible`/`cancelable`/`onCancel`/`onConfirm`, `message`/`dismissText`/`confirmText`, or `body`/`affirmative`/`negative`. The component is being settled on one vocabulary, so every call site has to move to it. The names are `isVisible`, `shouldDismissOnBackPress`, `description`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked` and `onNegativeButtonClicked`.

This is a pure rename at the call sites, so the mapping has to preserve meaning. `isCancelable = false` becomes `shouldDismissOnBackPress = false`. The comment above the valet dialog says it closes only through its buttons, which matches that. `onDismiss` was the cancel or negative action here, so it maps to `onNegativeButtonClicked`. I need to check it isn't also wired to outside-tap or back dismissal in the new signature, because for the GPS dialog (which leaves back-press at its default) it currently may fire on back as well. The valet and location dialogs pass no negative button text. I leave them that way rather than adding `hasNegativeButton = false` as one other screen does, and I still need to check what the component's default shows for them. The GPS dialog keeps its try/catch around startActivity unchanged.

The remaining call sites in other files change the same way. A compose UI test should pin down the outcomes. On the valet dialog, OK clears the flag and calls `onValetDialogConfirmed`. On the GPS dialog, cancel calls `dismissGpsDialog`. Back press must not close the valet or location dialogs.